When statuses are sent and a new one is stored before the server answers, the clean-up after the answer keeps one status that was already delivered, besides the new one. That status then goes out again as a duplicate. Only the statuses that were not sent should remain stored.

When the server answers, the widget receiver reads the stored states and trims them using serverMessage.errorNumber. If the array is longer than that number, it copies entries starting at index errorNumber minus one. With two statuses sent and a third stored meanwhile, the number is probably 2. The copy then keeps index 1, the second sent status, along with the new one. That is an off-by-one error, and the comment next to it describes the same wrong range. Clearing the whole list on every answer would be simpler, but it would drop a status stored during the send. So I start the copy at errorNumber itself and correct the comment to say that, with 5 stored and errorNumber 3, indices 3 to 4 are kept. The existing branch that clears the list when errorNumber is at least the array length stays as it is. An errorNumber of 0 now keeps everything instead of asking for index -1.

The test has to reproduce the race. I push two statuses, start JobSendStatus, and idle the main looper so the receiver queues the send. Then I push a third status and let everything settle. The test should check two things: the server received exactly two states, and exactly one stored state remains, the one with id 9.